The birthday picker's age listener implements a pickerview interface named d_2 through the callback a(Date), and nobody can tell from those names what it does or when it fires. It should use the picker library's named time-select-change listener API. The age update must stay exactly as it is.

BirthdayPickerListener implements com.bigkoo.pickerview.d.d_2 and overrides a(Date). The body sets activity.mode to TimeUtils.getCurrentYear() minus date.getYear() minus 1900. CompleteUserMsgActivity registers it on the TimePickerBuilder through an equally opaque a(...) call. Neither the type nor the method says that this listener fires while the selection changes rather than on confirm. Those names make the code hard to maintain and tie it to an unclear API surface.

I'll have the class implement OnTimeSelectChangeListener and rename the override to onTimeSelectChanged(Date). The body and the year-only age comment stay untouched. This is a rename, so the arithmetic, including its off-by-a-year behaviour before this year's birthday, stays as it is. The activity's builder and picker calls need to move together to setTimeSelectChangeListener, show, setDividerColor and the rest. So do the sibling listeners elsewhere that implement d_2 or e_2; otherwise @Override will fail to compile. A test should pin down that picking a date still sets mode to the same value as before.